The "done" dialog for a daily task misbehaves in several ways. If the screen is recreated while it is open (for example on rotation), the framework rebuilds it with no task, list or context, and it cannot work. It should simply close. A task whose time is missing entirely, rather than empty or the text "null", crashes the dialog. When the period is left empty, the auto-filled hours and minutes do not reflect the times the user picked. And the statistic insert must still be saved if the dialog closes before it finishes.

The no-argument constructor exists only because the framework rebuilds fragments through it after recreation. An instance built that way has a null context, an empty list and no position. onCreate still sets the style, and onCreateView reads preferences and builds the whole view around arrayList.get(position), which cannot work. The companion list dialog has the same problem and is being fixed the same way, so I want both to behave alike. In onCreate, when context is null, I turn off showsDialog and dismiss. onCreateView then returns null before touching anything. I prefer this to trying to restore state from a bundle, because the list and position are passed through the constructor and are never saved anywhere. A test should recreate the activity with the "done" dialog open and assert that no fragment with tag "done" remains.

The time check calls getTime().equalsIgnoreCase(...), which throws when the time is null rather than "" or "null". I am adding a null test first, so null counts as "no scheduled time" and the time section stays hidden. The adapter gets the same guard where it binds the row and where it chooses which mode to open the dialog with.

In the OK handler, when the period fields are empty, they are filled from hours and min, and the dialog stays open for a second press. Those fields only hold the span of the picked times once it has been computed, so they can be stale or zero. Before filling, I compute the time difference again, but only when both the from and to fields have text. Otherwise there is nothing to measure, and the current values are used.

The insert in doInBackground builds the database helper from getActivity(). By the time it runs, the dialog may have been dismissed and detached, so getActivity() can be null. The stored context is still there, so I use it instead. The onPostExecute side probably still deserves a look for the same reason. A test should hold the AsyncTask executor, close the dialog, then run the held work and check that the statistic row was written.